The settings home screen does not reflect the signed-in account the way it should. After the requests return, the capacity line should read "used/total", each part formatted as a file size. The username should show the account's email, and the avatar should load from the account's image address. The capacity, email and icon address should also be cached so they survive a failed refresh. When a newer version exists, the update dialog should receive the download address. Right now these reads do not line up with the response objects the app actually fills in.

`SettingHandler` handles three replies. Message 1 carries an `ApprovalDetailHolder` for storage. Message 3 carries a `VersionHolder` for the user profile. Message 5 carries a `BaseResponse` for the version check. Each branch tests `isSuccess()`, then pulls values through `getData()` or `getResult()`: `getUsedSpace`/`getTotalSpace` for capacity, `getEmail`/`getIconPath` for the profile, and the result string for the update dialog. As far as I can tell, the holder classes the requests populate expose `getSuccess()`. Their payloads sit under `getDetail2()` and `getVersion()`, with fields such as `getDoneBytes`, `getTotalBytes` and `getAvatarUrl`. The handler is probably reading accessors that no longer match the holders, so the settings screen cannot show real values.

The fix is to point each read at the accessor that carries the right meaning. Capacity becomes `getDetail2().getDoneBytes()` over `getDetail2().getTotalBytes()`, still joined with "/" and passed through `CommonUtils.formatFileSize`. The profile reads `getVersion().getEmail()` and `getVersion().getAvatarUrl()`. The update dialog takes `response.getUserId()`, because the version check task keeps the download address in `userId`. That pairing is not obvious from the name, so I'll say so in the comment above the call. I could rename the holder fields to friendlier names instead, but those holders are shared with other screens, so I'd rather adapt this handler to them. `UserSettingHandler` needs the same alignment. Its auto-backup flag maps to `getSortNo()` and its interval to `getRoleType()`, it reaches the activity through `userInfo`, `autoImage` and `useLockTimeText`, and it calls `getPrivateInfo`. I still need to check which other handlers use these holders.

Some behaviour has to stay exactly as it is. The string written to `capacityView` is the same one cached under "capacity". The value given to `displayImage` is the same `showMessageDialog(...)` result cached under "userIconPath". That helper's name is unclear for what it does, but I'm leaving it alone. The icon size stays `61.0F * getScreenDensity()`. In the failure branches, the error message replaces the cached value only when nothing is cached yet, so an earlier real figure survives. For the version check, failure still shows the "暂无新版本！" toast.

On edge cases: the failure branches now use `getSuccess()` too. Every branch calls `hideLoadingDialog()` first, and that doesn't change. If the version payload's avatar address is empty, the cached icon path is whatever `showMessageDialog` makes of it. I'm not changing that here.

A test should sign in and put a file of known size on the server. It should open `SettingActivity` and wait until the username equals the account's name and the capacity equals the formatted used size over the formatted total. It should check that the cached "capacity" matches the displayed text. It should check that the cached "userIconPath" points at the image endpoint for the user's portrait, and that fetching it returns the stored avatar bytes. Logging out should start `LoginActivity`, finish the screen and clear "isLogin". A separate case should cover the user settings screen: lock time and clearing the cache.